The viewer's integration tests each repeat the same scaffolding. Every test class declares its own temporary-folder rule, its own viewer field and its own teardown that closes the viewer. Every test that opens a document spells out the document parameters and then waits for page 1. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that a test can open the report or the scan in one short step, with folder handling and cleanup shared across all test classes.

Right now TextReportTest, like OpenDocumentTest, NavigationTest and ViewTest, carries an identical block. It has a TemporaryFolder rule named tmp, a private ArchiveViewer v, and an @After close() that calls v.close() when v is non-null. Each test then calls v.start(v.params("report", "TEXT", "rpt", 3)) or the "scan"/"IMAGE"/"tif" equivalent, followed by v.waitForPage(1). Some tests use the returned page and some ignore it. The document kind, extension and page count are always the same pair of fixtures that ArchiveViewer already writes into the folder, so the caller shouldn't have to restate them. I'll add a nested Base class in ArchiveViewer holding tmp, a v field and the teardown, and the test classes will extend it. Tests keep constructing v themselves because some pass a session timeout and hit buffer, as indexedSearchGoesThroughTheHitPages does with 600000 and 1. The base class must not create v itself.

I'll also add show(name), which starts the viewer on the named fixture and returns the first page. It has to map "report" to TEXT/rpt and "scan" to IMAGE/tif, both with three pages. The v field in Base must be visible to subclasses and to lambdas like the statusBar waits in ViewTest. The existing tests pin this down: the text report still shows "Invoice 1002" and not "PAGE 2", and the scan's next page is still 420 wide. So show must keep page 1 as the landing page and must not change the documents that get written.